The Robolectric tests can start the app at home and tap menu items, but nothing gets a test to the game list for a given child and place, or finds a specific game on that list. We need tests for the game list, the game screen and favourites, and each would otherwise repeat the same fragile navigation. The shared test base should provide both steps.

The abstract test base already has launchHome, appDb, controller, idle, screen, waitFor, waitForScreen and menu. Reaching the game list still takes several steps. A child has to exist, stored the same way the add-child screen stores it (Child.put against appDb()). Then home must be recreated so it sees that child. Then a tile on the bhm_home_place_grid RecyclerView has to be tapped. I'll put these in an openPlace(child, tile) helper and document the tile positions: 0 outdoors, 1 bath, 2 indoors, 3 sand. It calls Child.put against appDb() instead of going through the add-child UI, because these tests are about game lists, not child entry. It finishes by waiting for SelectGameView, so callers know they are on the right screen. One risk is that findViewHolderForAdapterPosition returns null if the grid hasn't laid out yet. The idle after recreate should cover that, but it's worth watching.

The list fills in asynchronously, as rows in bhm_select_workout_listiew, each holding a horizontal list of game tiles. So gameTile(title) polls through waitFor, scans every row's tiles for a bhm_select_game_text_view matching the title, and returns the tile view. That works for locked tiles too, which the paid-game test relies on. The new SelectGame, Game and FaveGames tests call both helpers, which pins the behaviour down: Peekaboo opens from indoors for a six-month-old, and Treasure basket shows as locked.